The barrage switch consumer takes its option unwrapping helper from the live SDK's state-cell package, even though the Option2 type it handles comes from app.event.value. Make this consumer use the helper that belongs with Option2, so the code no longer depends on that SDK package. The icon behaviour must stay the same.

SwitchStateConsumer receives an Option2 value from app.event.value. It unwraps it with getOrNull imported from live.sdk.state.cell.option, called as a plain function that takes the option. The result is cast to BarrageStyle?. If it is present, the code calls item.onSettingChange and sets viewHolder.mSwitchIcon.isSelected to the result. The value type and its unwrapping helper sit in different modules, so this consumer depends on the SDK state-cell package only for that one helper.

I'll import getOrNull from app.event.value, next to Option2, and call it as an extension on option. The cast, the null-safe let and the switch update stay as they are. Other consumers probably use the old helper too and may need the same change. I also need to check that app.event.value really provides getOrNull as an extension on Option2. A test should check that a present BarrageStyle still sets isSelected from onSettingChange, and that an empty option leaves the icon untouched.